The drawing code in the game screen writes every colour as a plain decimal integer, such as 15270494 for the pink accent or 16777215 for white. Nobody can tell what colour these are without converting them by hand, which makes it slow to check that the accent is consistent across the progress bar, scroll bar, fonts and calendar, or to adjust the theme palette. Every colour in this file should be written so its red, green and blue parts are readable at a glance. What appears on screen must not change at all.

Right now the class passes colours to Graphics.setColor, BitmapFont and the themeColors table as decimal ints. The values are ordinary 24-bit RGB numbers, but in decimal the channels are hidden. For example, 15270494 is the pink accent used by the progress bar, the scroll bar, the calendar header strip and fonts 0 and 3, and 16777215 is the white used to clear the splash, loading, background and map screens. The same pink turns up in several places, so it is hard to confirm that they all match. The twelve theme entries, which are indexed with difficulty + 4 for the bottom bar, cannot be read as colours at all.

Nothing is broken in behaviour. The issue is readability, so the fix is to write each colour literal in hexadecimal with six digits. In Java a hex int literal has the same value as its decimal form, so the compiled constants stay the same. I check the conversions as I go: 15270494 is 0xe9025e, 16777215 is 0xffffff, 16711680 is 0xff0000, 7368816 is 0x707070, and the first theme entry 11917663 is 0xb5d95f. I confirm every entry in themeColors the same way, so the palette keeps its order and length of twelve.

The repetition suggests another option: pull the shared colours into named constants such as an accent or a white. I'm not doing that here. It would mean choosing names and possibly changing how other classes refer to these values, and what I want is a change with no behaviour impact that a reviewer can check literal by literal. Hex literals get most of the readability. Named constants can come later if the palette is reworked.

I need to be careful about which numbers are colours. Only arguments to setColor, the third argument to the BitmapFont constructors in loadFont, and the themeColors array are colours. The large int table just above themeColors is data, not colour, so it stays decimal. The 17186 compared against dayStates in the calendar is a state value, not a colour, so I leave it alone too. The sprite indices, the resource ids 84/83 and 86/85, and the layout arithmetic are not colours either. None of the colours uses an alpha byte or a value above 24 bits, so there are no sign or width surprises with the hex form. Lowercase six-digit hex keeps the style uniform, including 0x373c3c for the last theme entry.

Nothing outside the file should need to change, because the values are identical. I still want to search the rest of the project for the same decimal colours, 15270494 in particular, to see whether they should be converted the same way later. That is not required for this change to be correct.

For verification, the build output for this class should be unchanged in its constants. A quick check is that each new literal equals the old decimal value. A small test could compare themeColors element by element against the previous decimal list, and check that the fonts built by loadFont get 0xe9025e, 0xffffff and 0x707070. Visually, the splash, loading screen, calendar red corner, scroll bar, progress bar and themed bottom bar should all look exactly as before.